When the WAVE session asks the plug-in to show a notification, the plug-in does nothing with the request. Users see no status text from the session in the notification shade. The session's ongoing notification, which the foreground service needs, is never built either. The plug-in should respond to these requests with a proper notification titled with the plug-in's name and showing the session's text. The ongoing kind should stay pinned. Posting should be quiet and work on all Android versions. Without this, users lose visible session status.

The receiver's message handler already branches on several WaveSessionController messages, for example disposing the private call receiver. It has no branch for WaveSessionController.Messages.SHOW_NOTIFICATION, so the session's request arrives and is silently dropped. From how the session sends it, the request probably carries the notification id in msg.arg1 and the text in msg.obj. I need to turn that into a real Notification here. This receiver has the plug-in's resources (R.string.app_name, R.drawable.ic_launcher) and a Context through PluginContext.mapView.

I could post directly with NotificationManagerCompat.notify. The ongoing notification (id 101) belongs to the foreground service, though, and the injected WavePlatformManager probably knows how to hand that one to the service and post the rest normally. So I only build the notification here, wrap it with its id in a WaveNotification, and pass it to platformManager.showNotification. That means adding an @Inject field for WavePlatformManager beside the existing EndpointManager injection. The component that injects this receiver probably also needs to provide it, and I still need to check that.

On Android O and later a notification needs a channel. I create a "wave" channel through NotificationChannelCompat each time the message arrives. Creating an existing channel again does no harm, and the Compat call does nothing on older releases, so there is no version check to get wrong. I pick IMPORTANCE_LOW because these are status updates and should not make a sound. I mark the notification ongoing only when msg.arg1 equals WaveSessionController.Notifications.ONGOING, so ordinary text notifications can still be dismissed. msg.obj is cast to String, which I expect from the session. A null text would just leave the content text empty.

A Robolectric test should sign alice in and drive the session until it sends SHOW_NOTIFICATION. It should then check that a notification reaches the platform manager or the shadow notification manager. The checks are the expected id, the app name as title, the session's text as content, the "wave" channel, and the ongoing flag set only for the ONGOING id. It should also confirm the channel exists with low importance.